The owner-side presenters call the value that goes into their requests a "token", but it actually identifies the owner (and, for the album screen, the service shop). MePresenter should name it for what it is, so readers stop confusing it with an authentication token.

MePresenter keeps a String field called token. Its constructor stores it and builds a single MeInteractor from it, and that one interactor serves every loadMe call. The same value is really the owner's id, and the name "token" suggests a credential, which misleads anyone reading or wiring up the presenter. The sibling presenters (AddEditVehiclePresenter and ShopDemandPresenter) pass the same kind of value to their interactors, so I am renaming across them together. AlbumPresenter's value identifies a service shop, so it gets a different name.

The rename is only a naming change. The field and the constructor parameter become ownerId, and the comment saying that a changed value needs a new presenter is reworded to match. The interactor is still built once in the constructor; I am not moving it into loadMe. Callers pass the argument by position, so probably nothing else breaks. Still, I should check that every caller really passes the owner id here and not some session token. A test could check that MeInteractor receives exactly the id given to the constructor.